The shipment screen callbacks have misleading names. Opening a sent shipment's detail is called showMessage, opening a received shipment's detail is called showTitle, and a status-bar colour tweak is called openShipmentDetail. Rename them so each name says what the callback does, because the current names mislead anyone reading or calling them.

In ShipmentsFragment, onShipmentSelected calls handler.showMessage(shipmentId, false), but MainActivity implements that method by starting SentShipmentDetailActivity. onShipmentTitleClicked calls showTitle, which also starts an activity for the shipment. onSearchActivated calls openShipmentDetail(), which only posts setStatusBarColor on the root view. So the ShipmentsView names are wrong, and one of them even uses the name that fits a different action. I am renaming them to openSentShipmentDetail(shipmentId, externalClick), openShipmentDetail(shipmentId) and setContentStatusBarColor(). The parameters stay the same, so I don't add new methods or wrappers.

Because openShipmentDetail moves from the no-argument method to the received-detail method, every caller has to be updated together or the calls will not compile. That covers the ShipmentsView interface, the MainActivity overrides, the notification-scope branch in MainActivity, and DashboardView2/DashboardFragment, which share showTitle. A test should check that selecting a shipment starts the sent-detail activity with its id, and that activating search only changes the status bar colour.